The account-add save listener depends on the fragment's cryptic one-letter methods `B` and `C` to look up localized strings, and on a helper called `putAppended` to build the page data for navigation. The fragments are moving to the standard AndroidX `Fragment` API with readable lifecycle and resource methods, so these old calls will stop compiling and are hard to read anyway. The save flow should behave exactly as it does now: the same validation warnings, the same focus handling, the same success and failure alerts, and the same navigation to the account detail page. It should just call the standard, readable equivalents.

Today `AccountSaveListener.onClick` validates the form in a fixed order: title (`unvan`), short name (`kisa_adi`), group (`selectedGroupId <= 0`), then currency (`selectedCurrencyId <= 0`). The first failure builds a message and passes it to `fragment.dialogs.showAlert` with the "uyari" type, then moves focus to the bad field. For the two spinners it also calls `performClick()`. Every message comes from `fragment.C(R.string.uyrAlaniBosHatali, fragment.B(R.string.txtXxx))`, and every alert title comes from `fragment.B(R.string.uyrUyari)`. The later steps use `B` the same way: the remaining-records alert, the default cash name `txtKasa`, the success text `uyrIslemBasarili`, and the retry text `uyrIslemBasarisizTekrar`.

It is unclear what `B` and `C` mean from their names alone. From how they are called, `B(id)` returns a resource string and `C(id, arg)` returns a formatted one. That is the contract of `Fragment.getString(int)` and `Fragment.getString(int, Object...)`. The neighbouring fragments, such as `ExpenseEntryFragment`, are being switched to extend `androidx.fragment.app.Fragment` and to override `onCreateView` instead of `Q`. Once `AccountAddFragment` gets the same treatment, `B` and `C` are probably no longer there to call. The sibling listeners `PostaAddClickListener` and `AccountUpdateClickListener` are getting the identical substitution, so this file has to follow or the build breaks.

I could add thin `B`/`C` wrappers on the fragment that delegate to `getString`, but that keeps the unreadable names alive and gains nothing. Calling `getString` directly is the standard API and makes every call site self-explanatory. The argument order stays the same: the format resource first, then the field-name string. So each formatted warning reads as before, and the first-argument and second-argument positions in `showAlert` stay untouched.

The navigation callback calls `UiHelper.putAppended(UiHelper.newBuilderWith(""), finalEklenenKayit, pagedata, "crid")`. Elsewhere the same helper is called `appendAndPutValue`, so I'll use that name here and keep the arguments identical. The "crid" key is what the detail page reads, so it must not change, and `AccountAddFragment.navigate` with "gitSayfaCariHesapDetay" stays as is. I still need to check `UiHelper` to make sure `appendAndPutValue` has an overload that accepts this builder, an `int` and a `HashMap<String,Object>`. The posta listener uses a `HashMap<String,String>`, so the generic signature matters.

Nothing else in the logic moves. The early returns, the `prefs.getRemainingRecords()` guard, the loading dialog, the `CashDao.insertCash` path when `kasaId <= 0`, and the "onay" confirmation all keep their current behaviour. The only difference is where the strings come from. One thing to watch: `getString` throws if the fragment is not attached to a context. The old helper probably had the same requirement, and the listener only runs from a click on a live view, so in practice this should not bite. Still, I'll keep it in mind if a dialog callback ever fires after the fragment is detached.

For tests, I'd pin down the validation outcomes. With an empty title, the alert text should equal `getString(uyrAlaniBosHatali, getString(txtAdiUnvani))` with "uyari" as the type, and focus should go to the title field. Analogous checks apply for the short name, the group, and the currency, where the spinner should also receive a click. On success, the confirm click should navigate with a `pagedata` map whose "crid" entry carries the inserted row id. On a failed insert, the `uyrIslemBasarisizTekrar` alert should be shown.